In AdRequestManager, when an in-flight ad request's callback finishes (success or failure), it unconditionally clears the manager's shared `call` field. If a newer request has already replaced that field, the stale callback wipes out the reference to the live request. The manager then loses track of it, so it cannot cancel it or recognise it as pending. Only the request that still owns the field should clear it.

Both request paths wrap their callbacks so that, inside `synchronized (AdRequestManager.this)`, they forward to the super callback and then set `call` to null. The comments near these blocks suggest ordering matters: one mentions a later timer run being dropped, another that two callbacks must never both report. Because the clear is unconditional, an old request that completes after a new one was assigned nulls the new one's reference. Code that checks `call` to decide whether a request is pending, or that cancels it, then misbehaves.

The callbacks already have a local `l_CallRef` that holds the call they belong to. I compare identity with `call == l_CallRef` and clear only on a match, inside the same lock, so the check and the write stay atomic with respect to assignment. I apply the same guard to all four completion paths, onFailure and onResponse in both request methods, so the two paths don't diverge. A test should start request A, replace it with request B, complete A, and assert that `call` still refers to B; completing B should then null it.